In MemoryBus, two device fields and their constructor parameters have names that do not match their types. The BankController is called "lcd" and the AddressBus is called "dma", and the comments repeat these names. Anyone reading the port dispatch, for example the write to port 230 that sets the bank mask, or the broadcasts over ports 48–79, has to keep translating the names. I want the names and comments to say which device each one is. Behaviour must not change at all: the same writes go to the same devices in the same order.

MemoryBus holds one field per device and routes port reads and writes to them. Two of those fields carry names that say nothing true about them. The BankController is stored as lcd, and the AddressBus is stored as dma. The constructor parameters have the same names, and the comments use them too. Examples are the note that every field is set before dma.connect receives this, the remark that the apu is written before the dma, and the descriptions of the broadcasts over ports 48–63 and 64–79. When I read the port 230 case, it looks as though the lcd is given a mask, when in fact the bank controller is. That mismatch is the whole problem. Nothing is broken at runtime; the names just hide what the code does.

The fix is a plain rename. lcd becomes bankController and dma becomes addressBus, in the field, the constructor parameter, the this-assignment and every call site. The call sites are connect in the constructor, writePort02, writePort0C to writePort0F, writePort30, writePort40, writePortE4 and setMask. I am choosing names that match the types over some other description of the hardware's role. The type names are already how the rest of the project refers to these devices, and the constructor comment already calls them "the address bus" and "the bank controller". Keeping one vocabulary is the point. I will not rename the methods themselves, such as writePortE4 or setMask. Those belong to the other classes, and this file is the only one I am changing.

Ordering must survive exactly, because the comments make promises about it. The constructor assigns every field before calling addressBus.connect(this, cartridge, bankController). Any access made during connect therefore sees all devices, so the connect call stays last. Port 2 writes the apu first and then the address bus. Ports 48–63 go to serial, then apu, then address bus. Ports 64–79 go to cartridge, then apu, then address bus. A rename does not touch statement order, but I will reread these cases afterwards. The comments get the same wording update so they keep describing the code truthfully: "address bus" in place of "dma".

There is one thing to check while renaming. The constructor parameters shadow the fields, and the connect call uses the parameter names rather than this.addressBus. That only works if the parameter and field renames match exactly. A half-done rename could leave the code compiling but pointing at the wrong thing. Since the fields and parameters keep the same types, a typo would more likely fail to compile than misbehave silently. Still, I will make sure no stray lcd or dma identifier is left in the file. The read paths further down probably use these fields too, so they need a look in the same pass.

The mask comment on port 230 stays accurate. Bit 0 of the value becomes bit 2 of the mask, giving 251 | ((value & 1) << 2): 255 for odd values and 251 for even ones. Only the receiver's name changes.

For tests, the behaviour to pin down is dispatch and order, not names. One test writes to port 230 with an odd value and with an even value and checks that the bank controller gets 255 and 251. Another writes port 228 and checks that writePortE4 reaches the bank controller. A third writes ports 2, 48 and 64 and records the call order across apu, serial, cartridge and the address bus. A last test confirms that connect is called once at construction with this bus, the cartridge and the bank controller. If such tests already exist, they should pass unchanged.